Interaction status codes are written as bare numbers in the presenters: 5 in the home presenter, and 8, 9 and 12 in the interaction presenter. Readers cannot tell what each number means, and a typo would go unnoticed. Status assignments should use named values that state their meaning.

In HomePresenterImpl, the method that takes an interaction by idInter loads it through interactionModel.getInteractionById. It sets the status with setIdInteractionStatAndroid(5), sets both dtInit and dtFinal to now, and sets the session user as executor. Only a comment explains that 5 is the returned state. The same literal-number habit appears in InteractionPresenterImpl, where 8 means paused, 9 executed and 12 a to-start interaction that was aborted. I'd rather not add a local constant in each presenter, because that would spread the meaning around again. The status column belongs to the interactions table, so the names fit best on InteractionTable, beside the schema.

Here, 5 becomes InteractionTable.STAT_RETURNED, and the other presenter gets STAT_PAUSED, STAT_EXECUTED and STAT_TO_START_ABORTED. This needs an import of InteractionTable in both files. Behaviour must not change, so each constant has to hold the same integer as the literal it replaces. A small test should pin STAT_RETURNED to 5 and the others to 8, 9 and 12. Other places that still compare statuses against raw numbers probably need a look too.